Every controller is currently treated as having exactly 29 lamps. That holds in the module setup dialog's lamp list, in local save and load, in cloud save and load, and when received lamp data is reset. Controllers that support a different number of lamps are therefore shown, stored and cleared incorrectly. Each of these places should use the lamp capacity of the controller in question.

ModulSetupDialog builds its lamp list by allocating lampenNummern and TlampenTexte with a fixed size of 29. It then loops i from 0 to 28, asking IsLampeDa for each one. The local save and load in Controller, the cloud save and load, and the clearing of LampenDaten after reception all repeat the same literal. The cause is one hard-coded count spread across these places. Each controller object already has c_MaxLampenInController, so I read that value from Main.my_controller.__myController[controllerNr] and use it both for the array sizes and for the loop bound.

The save and load loops must change in step with the dialog. Otherwise a file written with one count is read back with another. Old files may also now be read with a different count, which still needs a look. I probably also need to confirm that LampenName and LampenDaten are sized to c_MaxLampenInController, so the loops cannot run past them. A test should check that the dialog lists exactly the lamps present up to that controller's maximum, and that a save/load round trip keeps every lamp.